Plugin types are written as bare integers (0 for local, 1 for web, 2 for analytics, 3 for settings, 4 for ads) wherever the config loader, the sync classes and the plugin manager handle them. Readers have to remember what each number means, and a mistyped value compiles without complaint. The type should be named at every place it is used, with no change in behaviour.

Right now the settings parser calls handlePlugin with 1, 2, 3 and 4 for the web, analytics, settings and ads elements. Later the loader checks pluginConfig.type against 0 to decide between getPluginConfigByType and getPluginConfig by name. The same numbers are repeated in ExtensionConfigSync (the web-plugin checks and getPluginConfigByType(1)), in LocalExtensionConfigSync (the checks that choose the analytics, settings or ads loader) and in PluginManager's corruption check. Nothing ties these sites together, so the mapping lives only in comments such as "type-1 plugin". I plan to use named constants on PluginConfig, since that class owns the type field and every caller already references it. I am not switching to an enum because type is an int that is probably persisted and compared elsewhere, and an enum would spread well past a readability fix. Each constant must keep exactly its current value: local 0, web 1, analytics 2, settings 3, ads 4.

Order matters in PluginManager. The corruption check must still run analytics, settings, ads, then web, and stop at the first corrupt file. In LocalExtensionConfigSync I can also drop the redundant final local copies and pass pluginConfig straight to the loaders. A test should confirm the constant values and that each element still maps to the same type. It should also check that a type-0 plugin is still looked up by name while the others are looked up by type.